Two withdrawal tests in DebitFundsTest, for amounts below the minimum and for an emptied amount or a bare decimal point, each start with the same four lines. They log in as the debit user, build DebitWithdrawalApplyActivity, and wait until the withdrawable amount shows. Because the setup is copied into each test, any change to how the form is opened or when it counts as ready has to be made in several places. I want that setup written once and shared, with the tests behaving exactly as they do now.

Each withdrawal test currently does the same setup. It calls StandIn.login with DEBIT_USER and DEBIT_PASSWORD, then builds DebitWithdrawalApplyActivity through Robolectric with setup(). It then calls StandIn.waitUntil until binding.tvAmount holds something other than "--" and is not empty. Only after that does it type amounts and check the toast and the state of btnSubmit. The readiness check is the fragile part. It assumes the placeholder is exactly "--" and that an empty field means still loading. If either assumption changes, every copy has to be found and edited the same way.

I will pull these steps into a private static helper that returns the ready activity. Each test then opens the form with one call and keeps only the steps that differ between cases. A JUnit @Before method would also remove the duplication. I am not using one because it would run for every test in the class, and some tests probably do not want to be logged in as the debit user or to have the withdrawal form open. It would also force the activity into a field instead of a local variable. A helper that returns the activity keeps each test self-contained, and it works the same way as the existing type() helper, which takes the activity as an argument. The helper is static and can throw nothing beyond what waitUntil already throws, so callers need no change to their throws clauses.

The condition must stay exactly as it is. It requires both that the text is not "--" and that it is not empty, so the tests do not start typing before the amount has loaded. No assertion changes. The two rewritten tests still pin down the minimum-amount toast, "提现最小金额为1.00", the disabled submit button, and the enable-then-disable sequence. Any other test in the class that repeats this setup should probably switch to the helper as well.